In a client's account statement, sorting the rows drops any date filter the user applied. Every comprobante shows again, even though the filter still looks active. A sort should reorder only the rows the filter shows, so that a filtered statement stays filtered.

Each sort button in EclientesCuentaCorriente's onClick does the same three things. It sorts the full comprobantes list, builds a new ComprobanteAdapter2 from all of comprobantes, and sets that adapter on the recyclerView. A date filter only narrows what the adapter shows; comprobantes itself keeps every row. Because the new adapter is built from the whole list, any sort brings back the rows the filter had hidden. I will keep sorting comprobantes as the master list, since the sort code and the direction flags depend on it. The new adapter will get comprobantes in its new order, reduced to the rows the current adapter holds. When no adapter is set yet, the full list is used. The date-sort, vencimiento-sort, number-sort and importe-sort branches all need this same fix.

The test opens C0003's statement and applies a date range that covers only the invoice of the 20th. It then sorts by date and checks that only that invoice's number is listed.